The post-message screen still calls the old delete method on the API service and registers its swipe listener on the list through an unclear one-letter method. Both should use the service's current method names and the list's proper touch-listener registration, so the screen builds and behaves like the rest of the app.

In PostMsgFragment, a swipe-to-dismiss loop walks reverseSortedPositions and calls DataClient.service.deletePostMsg for each message's post id. It does not wait for the result, and the row is removed locally either way. The service's methods are being renamed across the app. PostMsgAdapter now calls deletePostMessage, and other call sites move to names like favorite, unfavorite and uploadContacts. The old name here would probably no longer resolve, so this call has to follow to deletePostMessage with the same id and the same Callback<BaseResponse>. The listener is also attached with recyclerView.a(listener), an unclear name. ChatSessionFragment uses addOnItemTouchListener for the same job, so I switch to that.

Nothing about behaviour should change: deletions still fire without waiting, and the empty-view check stays as it is. A test should check that swiping a row sends a delete request for that post's id and that touches on the list reach the listener.